On a fresh install, the request headers can carry a wrong device id. If the first device id the app asks for is the x-guid, the "uId" header that later requests send does not come out as the expected 32-character id. The server uses that header to tell devices apart, so a new user's first session can be misidentified. The header should be a proper 32-character id no matter which id the app asks for first on its first run.

Separately, the request test that pins the "Json解析异常" error path should not depend on how the bid-detail answer type happens to be shaped.

The header test in RequestTest logs in, reads LXRequestUtils.getHttpRequestHeaders(), and checks only that "uId" is present. That check passes whatever the value is, so it would not notice a malformed id. The bad case is a first run where ShoujiInfo.getX_Guid is called before anything else asks for a device id. The cause is probably shared first-run state behind GlobalParams.isFirstNetRun: the x-guid path likely sets up or consumes that state in a way the uId path does not expect. That fix belongs in the utility code and still needs a careful read. In the test, I reproduce the order directly: set GlobalParams.isFirstNetRun to true, call ShoujiInfo.getX_Guid with the application context, and then build the headers.

I assert that the "uId" value has length 32, not just that the key exists. Checking the length catches an empty id, a null (the call would throw), or an id of the wrong form. Comparing against an exact value is not practical, because the id depends on the device and the install. I leave the existing check on userId, version, appType and appSource as it is.

The Json error case currently hits the bid list, whose "bids" field is an array, and parses it into TouZixqBean. The test comment says that works because TouZixqBean holds a single bid object there. Tying the test to a production bean is fragile: if that bean is ever changed to hold a list, the error case stops failing and the test no longer exercises the parse-error path. A small static answer type inside the test, which declares "bids" as a String, makes the mismatch deliberate. An array cannot be read as text, so the expected "[start, error 3 Json解析异常, end]" sequence stays stable. The Recorder is then built for that local type.

Other parts of this work move password-bearing calls onto a POST path through RequestManager.createPostRequest and encode parameters. Those parts have their own tests, and this file does not need to cover them. The remaining cases in this test (the empty address, the 404, and being taken over on another device) stay as they are.